The binding implementation classes still route their text bindings through our own TextBindingAdapter helper. Some import it from a `bindingadapters` package and others from `adapters`, and one also depends on a custom `CompoundButtonBinder`. This profile screen binding is one of them: it fills the profile name, email, date of birth, gender, phone numbers and address fields that way. We want these bindings to use the standard adapters that ship with the AndroidX data binding library. That removes a duplicate, inconsistently packaged helper layer, and the screens keep showing the same text.

Right now ActivityProfileBindingImpl imports `bindingadapters.TextBindingAdapter`. Inside executeBindings, in the block that also calls setCustAddress on the billing, home and shipping address bindings, it calls TextBindingAdapter.setText for twelve TextViews: tvAddress1, tvAddress2, tvCity, tvCountry, tvDOB, tvGender, tvMobile, tvPhone, tvPostCode, tvProfileEmail, tvProfileName and tvState. Sibling bindings import the same helper from a different package, `adapters`, so the project carries two spellings of one homegrown adapter. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Switching every call site to it removes the dependency and the package inconsistency.

I change only the import and the class name on each call. The arguments, the dirty-flag condition guarding the block, and the setCustAddress calls around it stay exactly as they are. I considered keeping our helper and simply unifying its package. That still leaves a private copy of behaviour the library already maintains, so I prefer the library adapter. One thing I need to check is whether our TextBindingAdapter did anything special with null or non-String input. The library's setText probably leaves the view untouched when the new text matches the old content, and it handles null. Whatever the difference, the displayed text for these fields should stay as it is today.

Other files need the same treatment. BillingAddressBindingImpl, ServiceDescItemBindingImpl (including its header comment), FragmentServiceDescriptionBindingImpl and ActivityEditProfileBindingImpl all move over, and the edit-profile binding also moves from CompoundButtonBinder to CompoundButtonBindingAdapter. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project first. A test should bind a profile user and confirm that each of the twelve TextViews shows the expected value, including empty or missing fields.